The screens and fragments don't compile. Their layout references go through `R.layout_2` instead of the generated `R.layout` class. Their `RequestHelper.OnDataBack` callbacks are written as superclass constructor calls, which the callback type doesn't accept. The project needs to build again with the screens behaving the same.

Right now `ScoreRuleActivity.getLayoutId()` returns `R.layout_2.activity_score_rule`. The generated resource class exposes layouts under `R.layout`, and `R.layout_2` is not something I expect to resolve. The `CONFIG_DETAIL_INFO` request also builds its callback as `object : RequestHelper.OnDataBack<TaskRuleBean?>()`. The parentheses mean "call a superclass constructor". That only compiles if `OnDataBack` is a class. The form that fits here is implementing it as an interface, so I drop the parentheses and keep the generic argument and the `onData` override exactly as they are.

The same two mistakes repeat across the project. `AccompanyFragment`, `AddFamilyMemberActivity` and `ReadBookV2Fragment` have them too, including an inflated header and a `CommonAdapter` item layout. I fix every occurrence rather than add some alias for `R.layout_2`. That keeps the references pointing at the real generated IDs.

I'll still check that `OnDataBack` has no members that need a body. The dialog dismissal in the callbacks stays unchanged. The test is a clean build, plus checking that each screen inflates its layout and gets its callbacks.